When a maker views FMR4 input by date, the general info rows for that day come back empty even though rows exist for that date. The maker's date view should return that day's general info, robbery/dacoity and sign info rows, so makers can review what was entered.

Today CimsFmr4GenInfoRepository declares findAllByRdate(String) and returns CimsFmr4GenInfoDTO projections. The sibling repositories CimsFmr4RepRobbDacoRepository and CimsFmr4SignInfoRepository do the same. The service turns the requested Date into a string with convertDateToString and passes that in. The rdate column is compared elsewhere as a Date in the range finders, so matching it against a formatted String is the likely reason nothing matches. The service then maps these results with modelMapper into the same DTO type anyway, so the projection adds nothing.

I plan to have each findAllByRdate take a Date and return the entity type. That matches the other finders in the interface and lets the service's existing modelMapper mapping do the DTO work. In FMR4InputServiceImpl, the three calls will pass convertStringToDate(originalDateString), and the local lists will become entity lists. Going through the string and back keeps the date truncated to the day, which probably helps if byDate carries a time part. Equality still needs rdate stored at midnight.

The test saves a CimsFmr4GenInfo for a date together with an INITIATED approval for that date. It then checks that fmr4ViewByDateByMaker returns exactly that row's value.